In MainInfoActivity, the picker type is set and checked with bare integers 1, 2 and 3, so it is hard to see which row each value stands for. Replace these magic numbers with named values so the code reads clearly, while keeping behaviour unchanged.

The activity keeps a `type` field that records which row opened the date popup. The click handler for R.id.rl_2_1 sets it to 3 before calling windowChange() and showing mDate. The event handler for code 4115 then branches on `type` to choose which TextView gets the result: tv11, tv12, tv21, and tv22 for 4. The literals carry no meaning on their own, and a typo in one place would quietly send the result to the wrong view. Constants named TYPE_1, TYPE_2 and TYPE_3, probably declared elsewhere in the class, make the pairing explicit.

Value 3 now uses a constant in the rl_2_1 setter, and values 1–3 use constants in the 4115 branch. The `type == 4` check still uses a bare literal, and the other click cases probably assign raw numbers too, so those need a look. The constants must keep the same integer values, or the mapping to tv11, tv12 and tv21 breaks. A test should pin that clicking rl_2_1 and then receiving event 4115 still updates tv21.